In the account take-up screen, the ID-card branch never tells the driver how many times a month an ID card can be unbound. When the bind info returns `idCardFindLimit`, the prompt should read "每个身份证每月最多可解绑3次，解绑后原账号将不能再使用该身份证", with the backend's number in place of 3. The driver needs that limit before detaching a card from an old account.

TakeUpTest already opens AccountTakeUpActivity with an AccountBindInfoResp parsed from JSON holding idNumber and bindPhone. It checks that the bound items are masked, and that the phone branch names the masked number "138****5678" in tv_relogin_mobile. The ID-card branch (tv_bind_choose_two, text in tv_retrieve_content) has no test, and the wanted sentence depends on a per-month limit. That limit comes from the bind-info response as idCardFindLimit. So the response bean probably needs the field, and the retrieve view needs to format it into the message rather than hard-code a count. Whether AccountBindInfoResp and the layout already carry it still needs a look.

I am extending the existing test, not writing a new one, because the same activity and intent already hold both branches. After checking the phone branch I go back with onBackPressed, reset Taps, click tv_bind_choose_two, idle the main looper, and assert the exact sentence with 3. The test name changes to say the branches now name both the number and the count. A missing limit is worth thinking about, but the test only pins the case where the limit is present.